Right now, calling `Connection.prepareCall` on the ZIM JDBC driver always throws "prepareCall is not supported." So client code has no means of running procedures registered in the StoredProcedures dictionary through standard JDBC. That means no IN, OUT or INOUT parameters and no returned result sets. I want `prepareCall("{call name(?, ...)}")` (and the form without braces) to work whenever the driver is configured to support remote procedures.

Currently `prepareCall` in the connection is a stub that throws unconditionally. To support calls, the connection has to build a callable statement over the same socket that `prepareStatement` uses. That statement needs the procedure's metadata from the dictionary, meaning its name and document, and it needs the procedure's columns. I'll gate support on `ZJ_Def.SupportRemoteProcedure`, so a driver built without it keeps the old "prepareCall is not supported." error. I'll also move the override next to `prepareStatement`.

The connection can own the lookup, `zjMetaProcedure`. It compares names case-insensitively against a cached `procedures` vector taken from `theMetaStmt.zjGetProcedureInfo()`, and it respects `ZJ_Def.CacheMetaData`. A stale cache is the edge case to handle: the procedure may be registered after the first fetch. So if the first pass misses, I refetch once and search again before throwing "Stored procedure X was not found" with state S1000. Without caching, every pass refetches.

Tests should pin down several things. IN and OUT parameters on a procedure that updates rows should work. An INOUT value should come back changed. A procedure's result set should be readable. A `{call ...}` naming an unknown procedure should raise a SQLException.